The singleton-style accessors go by several names: AccountPrefs.getInstance, PrefsHolder.getInstance, and on AccountState.provider both getInstance and getAccountState. Some ExternalPlayerLauncher and RecyclerViewHelper helpers also have names that do not match what they do. This makes call sites harder to read and search. The accessors should be named consistently, the helpers should be named for what they do, and every caller, tests included, should keep compiling and behaving the same.

This file is the EPG guide test, and it reaches state through two names for the same idea. It reads the sort preference through AccountPrefs.getInstance(app).prefs and applies remote config through AccountState.provider.getAccountState(app). Elsewhere the same provider is called through getInstance, and PrefsHolder has its own getInstance. The plan is to standardise every accessor on a short get(context), matching PrefsHolder.get, which the series test already uses. Keeping the long names as aliases would only preserve the confusion. Because the old names go away, every production and test caller has to move together, or the build breaks. That includes CatchUpActivity and the two multi-screen activities.

No behaviour should change. The Z-A sort must still persist under "epgSort", and the simple_table_enabled config must still drive the programme request. The existing assertions already pin down both, so here I only rename the calls and leave the expectations as they are. The ExternalPlayerLauncher and RecyclerViewHelper renames (handleKey, launch, toArrayList, clearSkeleton) need a separate check that no other callers still use the old names.